Building a topic selector state through the defaulted Kotlin factory does not produce a state: the factory ends up calling itself instead of the Java class's constructor. The topic selector needs this factory and its named `copy` to work so it can start and update its state.

Today the top-level `TopicSelectorUiState` function takes the nine fields, each with a default, and forwards them positionally to a call with the same name. Its parameter list matches the Java class's positional constructor, so the call resolves back to the function itself rather than to the constructor. Creating any state therefore recurses instead of returning. The header comment is also wrong: it speaks of a data class, but the defaults actually come from the Java class's mask constructor.

I will forward to that mask constructor instead, passing mask 0 and a null marker. Mask 0 means every argument is used as given, and the two extra arguments stop the call from matching the factory. The same fix is needed in the DailyPlan and Custom state factories. I will also rewrite the comment to say this. A test should construct the default state and check that it returns with `isLoading` true and `errorMessage` null, and that named arguments reach their fields.